The ASCII FBX node parser misreads some valid files. A comma-separated parameter on a line with no opening brace comes out wrong or throws. In an integer array whose last value sits alone on the next line, that value is cut short. The line search can also keep going once its offset goes negative. These files should load the same way as ones already handled, with no crash or hang, since the loader sits under the asset pipeline.

Both parameter readers find the end of a parameter as the smaller of the next comma and the position one before the next '{'. When the line has no '{', indexOf returns -1, so the minimum comes out as -2 and beats any real comma offset. The substring end is then nonsense. The fix is to use the comma alone when there is no brace. I keep the existing min whenever a brace is present, so brace-terminated parameters behave as they do now. Clamping the -1 to the line length would also work, but treating the comma as the end is clearer. I write the same fix in both readers so they stay in step.

In the integer array reader, the last value has no trailing comma and runs to the next newline. If the value sits on the following line, the newline found is at ParameterStart itself, so the slice is empty. I apply the same rule GetFloatArray uses: if the newline is not past ParameterStart, search again from just after it. I still need to check what that retry does when no newline is found at all. The line-search loop only checks the upper bound, so a negative m_SearchOffset keeps it running. I add a lower bound of zero to the loop condition. Tests should cover a parameter ending in a comma with no brace, a brace-terminated parameter, and an integer array whose last value is on its own line.